In the comment image click handler of ImpVideoCommentPresenter, the preview builder is held in a local named createConfig, which reads like a method rather than an object and makes the setup code confusing. Rename it so the code is easier to follow, with preview behaviour unchanged.

The handler takes the ImageLoaderManager instance and calls createConfig(activity) on it, which returns an ImagePreviewParams.Builder. The result goes into a local also called createConfig. After that, its sourceView is set to the clicked view cast to ImageView, and its sourceUrls is set to a new list that then receives imagePath. The builder is built into params and passed to setParams on ImagePreviewer.with(activity) before show(). Because the local has the same name as the factory method, lines like createConfig.sourceUrls = urls make it look as if a method's result is being written to.

I am renaming the local to builder, since that is what the object is. This is a rename only. Assigning the list before adding imagePath still works, because the builder holds a reference to the same list. The cast, the call order and the previewer setup stay as they are. I am leaving the odd method name itself alone, because other code probably refers to it. No test needs to change. The existing behaviour should hold: tapping a comment image opens a preview of exactly that one path, anchored on the tapped view.